The stats code for LRCTF log entries works with bare integers: log entry keys such as 12 for a kill, 13 to 21 and 22 for awards, and 6 for a userinfo change, plus stats item types like 1 for a counter. The meaning of each number lives only in scattered comments, so the switch statements and type checks are hard to read and easy to get wrong when keys change. The player stats class, and the parser, match and converter code that use the same numbers, should name these values in one shared place without any change in behaviour.

Right now processLogEntry switches on the raw key. Case 12 counts a kill in playerstatitems and the weapon number from D_WEAPON in the weapons map. Cases 13 through 21 and case 22 only bump a counter. Case 6 calls event_UserinfoChanged. hasKills reads playerstatitems.get(12), and both it and event_incrementCounter compare si.getType() against 1. A comment explains several of the numbers, which is a sign the numbers don't speak for themselves. The same literals are spread across the parser (0, 1, 3, 63, 95), LRCTFMatch, SlotToNameMap, StatsCalculator and the HTML converter. If one of those numbers ever drifts, the places that should agree can silently stop agreeing.

I'll use the shared Constants class for log keys: KEY_Kill, the KEY_AWARD_* names for the flag awards and EXCELLENT, KEY_ClientUserinfoChanged, and the rest. For the stats item type I'll use TYPE_COUNTER, which this class can probably reach unqualified through its StatsSet superclass, since the converter refers to StatsItem.TYPE_COUNTER. That still needs checking. I'm choosing named constants over an enum on purpose. The keys are stored as ints in LRCTFLogEntry and used as map keys in KeyToStatsItemMap, and an enum would push changes into serialization and every map lookup. Switch cases need compile-time constants, so the Constants fields have to be static final ints with the same values as before: 12, 13 to 21, 22 and 6. Otherwise the match that was serialized and the counts would change.

The comments that only restated the number can mostly go, and the ones that remain should talk about names. The comment about hasKills should now say KEY_Kill. The javadoc on event_incrementCounter should say "not a counter" instead of "not type 1". Behaviour has to stay the same. That includes the odd parts: case 6 overwrites the name with null when there is no "n" property, and a type mismatch is only reported and then dropped. Other files need the same treatment. The converter's column lookups, including MOD_RAILGUN and MOD_ROCKET for weapon numbers 10 and 6, should keep their meaning. MAXWEAPON in LRCTFMatch should come from the constant set, and I need to confirm that it still equals 32.

A test should feed a PlayerStats a kill entry, each of the award keys, and a userinfo entry. It should then check that the counters land under the same integer keys as before, that hasKills turns true after a kill, and that the converter output is the same for a fixed log.